The dictionary reply handler for the energy chart screen no longer matches the shared code around it. The reply's exist value now arrives as a list of entries, each carrying a comb ID, not as a plain number. The handler should take the comb ID from that reply, keep the current one when the reply has no entries, and use the renamed activity and adapter methods.

Today the callback reads `dictionaryBean.exist` straight into an int, stores it with `EnergyChartFragment.setCombId`, reports a null reply through `SafetyActivity.showMessage`, and fills the electric adapter with `setData`. The reply model probably now carries `exist` as a list of objects with a `CombId` field, so the int read no longer fits. The sibling observers move to `showToast` and `replaceItems`, which suggests the activity and adapter methods have been renamed. This handler has to follow or it stops building.

For the comb ID, I take `exist.get(0).CombId`. When the list is null or empty, I keep whatever `EnergyChartFragment.getCombId(fragment)` already holds. Falling back to zero or skipping `setCombId` would also be possible, but reusing the current value keeps later requests pointed at the same comb without adding a separate branch. The null-reply path, the adapter null check and the ordering stay the same. A test should cover a reply with one entry, one with an empty list, and one with a null list. It should check the stored comb ID in each case and confirm the rows reach the adapter through `replaceItems`.